The chat bottom menu has two problems. Once the view is detached and then reattached, for example when it is moved between windows or a recycled layout is reused, it no longer reacts to typing. Also, pressing send with an empty input still sends an empty message. Typing should keep working after reattach, and empty messages should not be sent.

The view registers itself as the input field's TextWatcher in its constructors, and onDetachedFromWindow removes it. Its doc comment says the watcher is added only in the constructors and removed there. So after one detach/attach cycle the watcher is gone for good, and whatever the TextWatcher callbacks drive in this view stops updating. Separately, sendTextMessage reads the text and calls listener?.onSendClick with no check, so an empty string gets through.

I'll override onAttachedToWindow and re-add the watcher there, calling removeTextChangedListener first. On the first attach the constructors have already registered it, so a plain add would register it twice and every callback would fire twice. I'll use null-safe calls in case the field is missing, and update the doc comment. In sendTextMessage I'll return true early when the content is empty, so the action is still reported as handled. A test should check that the callbacks fire exactly once after a detach/reattach cycle, and that empty input never reaches onSendClick.